The PDF reader and its thumbnail screen only behave correctly once their background loading has finished. If the bookmark button is tapped while a document is still loading, the reader can fail. If the thumbnail screen is closed before its pages are read, the late results still land on the destroyed screen. Both happen with ordinary fast taps and quick back-outs. The reader should accept an early bookmark tap without failing. A thumbnail screen that has already gone away should stay empty when its work completes. Tests should lock this behaviour in.

The reader tests currently open a PDF through `open`, which builds the intent inline, runs `setup()` and then waits with `loaded()` until pages or the password prompt appear. That only covers the case where loading has completed. The failures I care about sit in the gap before that point: the user acts, or the screen is destroyed, while Rx work on the io scheduler is still pending. `settle()` and `loaded()` drain everything, so they cannot hold a screen inside that gap. I need a way to keep io work from running for a while.

I'll swap the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, pass it to a block, and call `RxJavaPlugins.reset()` in a `finally` so later tests get normal scheduling even if an assertion fails. To build a second activity from the same kind of intent without the `loaded()` wait, I'll pull the intent construction out into its own helper and keep `open` using it.

There are two cases to pin down. In the first, a reader for a fresh file is set up while io is held, and `im_bookmark` is clicked at once. The pending work is never triggered, so the test just has to finish without a crash before the existing bookmark checks run. In the second, at the end of the thumbnail test, I open the thumbnail screen from the intent the reader actually started and destroy it while its io work is held. Then I trigger the actions, settle, and assert that `lstThumbnail` is still empty. That shows results arriving after destroy are dropped.

The activity code probably needs matching guards: a null or not-yet-loaded check behind the bookmark click, and disposal or an is-destroyed check in the thumbnail subscription. I still need to look at exactly where each belongs. The `loaded()` helper notes that decoding runs on a background task, and that may not go through Rx. So the held scheduler covers only the Rx io part, and I should confirm that the thumbnail loading really uses it.